Our hand-written GraphQL adapters import `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, and helpers such as `nullable` and `obj` from the packages `b6` and `x5`, whose names are unclear. They should use Apollo Kotlin's public API packages so they line up with the Apollo runtime the rest of the code uses.

`CreateMediaFileAdapter` reads and writes the nullable `createMediaFile` field through `FileUploadAdapter`. It gets its JSON reader and writer from `b6` and `Adapter`, `CustomScalarAdapters`, `nullable` and `obj` from `x5`. One adapter already imports `Optional` from `com.apollographql.apollo3.api`, so the adapters mix two sources for what should be one library. I want every adapter to depend on `com.apollographql.apollo3.api`, with the reader and writer coming from its `json` subpackage. I'm changing only the imports rather than adding local aliases or wrappers, so the adapter bodies stay the same.

Other files still pull `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `Adapters`, `evaluate`, `possibleTypes`, `present` and `m_2` from `x5`. Whether these are compatible with the Apollo `Adapter` type still needs a look. If they implement the old `x5.Adapter`, calls like `nullable()` or `obj()` on them will probably fail to type-check. The first check is that the whole module compiles. A test should then round-trip `CreateMediaFileMutation.Data` with `createMediaFile` both null and present.